The payment request and its listeners in the pay flow are written against the networking library through unclear short names. These names do not line up with the library's real classes and callbacks. They should extend and implement the real request, listener and error-listener types, so the code is readable and the library actually calls it.

The authenticated request right now extends a class named `l` and takes `s.b_2<JSONObject>` and `s.a_2` callbacks. It overrides a method `k()` to return a map with an `Authorization: Bearer <token>` header. From the constructor signature and what the override does, these look like Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `getHeaders()`. So I am pointing the class at those types and renaming the override to `getHeaders`. That way Volley really picks up the bearer header when it sends the request. The constructor arguments and header contents stay as they are.

The success and error listeners have to move with it. They become `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Both still finish the activity. Whatever in `PayActivity` builds and queues this request probably needs a look too. A Robolectric test should run a local server and check that the paid-confirmation path posts to the backend with the `Bearer` Authorization header.